The menu drawing code is cluttered. In drawMenu, the emboss filter's light direction, ambient level, specular value and blur radius are held in four single-use local variables, and the paint style is set through a fully qualified class name even though Paint is already used by its short name. The code should be tidied so it is easier to read, with the menu looking and behaving exactly as it does now.

Right now drawMenu sets sharedPaint's style using android.graphics.Paint.Style.FILL, while a few lines later it uses Paint.Align.CENTER. So Paint is already available by its short name, and the long qualified form is just noise. The emboss setup declares position, bias, oy and ox, uses each one once in the EmbossMaskFilter constructor, and then never touches them again. These names also mislead: bias, oy and ox do not match what EmbossMaskFilter treats as ambient, specular and blur radius. I plan to pass the literal values straight to the constructor: the array {150f, 150f, 150f}, then 0.8f, 20f and 8.2f, in the same order. Renaming the locals to ambient/specular/blurRadius would also work, but with a single use the inline call is shorter and loses nothing.

This is purely a readability change, so behaviour has to stay identical. The filter is still created on every frame, and it still stays on sharedPaint once the method returns, as the existing comment warns. I am not changing that here; any later draw that relies on sharedPaint should still be checked separately. Related tidy-ups elsewhere are the unused DisplayMetrics in GameCanvas and the `-0 +` arithmetic in CharacterSelectScene's corner check. There is no logic to unit-test. The useful check is that the menu buttons and labels render the same as before, including the embossed easy label.